The teacher article list adapter, like several other list adapters in the app, is written against a RecyclerView adapter base whose class, method and field names are single letters: a_2 for the base, c for the holder, a() for view lookup and the convert hook, and b_3 for the context. That makes the adapters hard to read and to maintain, and it ties them to an API nobody can follow. The adapters should use the library's readable CommonAdapter/ViewHolder API while rendering each row exactly as they do today.

Right now TeacherArticleAdapter extends a_2 and overrides a(c holder, entity, position). Inside, it calls holder.a(id) to fetch the title, summary, count, time and reward-label TextViews, and it formats the count string through b_3.getString with beautiful_essay_data. It passes reads, collections and comments in that order, and the placeholders in the resource depend on that order. The names give no clue what they are. From how they are used, a_2 is the adapter base, c is the view holder, the overridden a(...) is the per-row bind hook, holder.a(id) returns a view by id, and b_3 is the context.

I am moving to the readable com.zhy.adapter.recyclerview API. The class extends CommonAdapter and the constructor keeps the same super call, passing context, R.layout.item_teacher_article_list and datas. The bind hook becomes convert(ViewHolder, ...), lookups go through holder.getView, and the context is mContext. I map names one to one and change no logic, so the argument order in the count string and the reward-label condition stay as they are. Adding casts or refactoring the binding would only widen the change. The sibling adapters need the same treatment: BeautifulEssayListAdapter, BeautifulEssayAdapter and CompositionNoteAdapter. They also use holder.a() with no arguments for the row view, which maps to getConvertView(). This one does not use it.

There is a risk. If the project still resolves the old classes anywhere, for example in the dependency declaration or in other adapters, the build breaks or mixes two libraries, so every use needs a look. A test should bind one entity and check that the title, summary, the formatted reads/collections/comments string, the time and the reward-label visibility match what the adapter produced before the rename.